Tapping the settings entry that opens the store search for the net.syledex.android.smartwatch2.nfwfnotifier package crashes the app on devices without a store app that handles market links. Tapping it there should do nothing harmful: no crash, and the settings screen stays usable.

The click listener on this preference builds a market://search URI, wraps it in an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. The existing comment admits this call sits outside the try block above, so the exception is not caught. It escapes onPreferenceClick and takes the activity down.

The smallest fix is to wrap the startActivity call in its own try and catch ActivityNotFoundException, leaving the catch empty so the tap quietly does nothing. I could instead check resolveActivity first or fall back to a web URL, but that adds behaviour nobody asked for. Catching the exception matches what the earlier block already does. ActivityNotFoundException probably needs an import if the file lacks one. The listener still returns false. The comment gets updated because the uncaught-exception remark becomes stale. A test should tap the preference with no market handler installed and confirm the activity survives.